Three of the pre-chat form tests each open the form screen, wait for it to load, and fill it in as Sara Ahmed for the Support department. They repeat the same block almost word for word. Only the question differs, and one test also enters a phone number. Because of this, the tests are long, and the part that makes each one different is hard to spot. Any change to how the form is opened or filled has to be made three times. I want that shared setup written once, and each test should state only what is its own. The tests must still check exactly what they check today.

Each of theFormsChatShowsItsWaitingTimerOnTheHomeScreen, whileTheOperatorsAreOfflineTheFormLeavesAMessage and aCallsFormWithNoOneToTakeCallsLeavesTheQuestionAsAChatOnceConfirmed gets an Intent from tapFabOnFormPortal. Each then does the same steps. It builds a PreChatFormActivity from that intent with Robolectric, takes the single fragment as a SendFileTask, and idles the chat until the adapter has 5 items and messageHolder is non-null. It fills in the name and email. It picks the department named "Support" through displayDepartment, and it types a question into messageHolder. The offline-message test also sets phoneHolder to "0501234567". It does this between the email and the department.

The cause is one block repeated in three tests. The only real differences are the question text and whether a phone number is entered. So I'll add a private helper that takes the intent, the question, and an optional phone that defaults to null. The helper runs that sequence and returns both the activity and the fragment. Afterwards the tests use both: the activity to find R.id.siq_prechat_form_submit and to check isFinishing, and the fragment for other checks. A Kotlin Pair lets each call site destructure into formScreen and form, so the names the tests already use stay valid. Nothing after that line has to change.

I thought about making the name, email and department parameters too. But every caller uses the same Sara Ahmed, sara@example.com and Support values, so extra parameters would just add noise. I'll name that fixed data in the helper's doc comment so readers know what a "filled form" means. Another option was a JUnit @Before setup. That doesn't work here, because each test builds its own intent with different server setup in the lambda passed to tapFabOnFormPortal. The calls test also adds extras like requested_for_call_type_chat and chid before the form opens. A helper that takes the intent as input fits better.

Order matters a little. The phone is set only when it is given, with phone?.let. I'll keep it at the same point as before, after the email and before the department. That way the offline test sets the fields in the same order it does now, and the other two tests never touch phoneHolder, just as they don't today. The idle condition stays inside the helper, so every caller still waits for the full form before typing. Otherwise messageHolder could be null when the fields are filled.

Nothing else in the file has to change. The code after the form is filled stays the same in all three tests. That covers the waiting-timer broadcast receiver, the submit click, and the dialog wait. The helper goes with the other private helpers near pick.

No new test is needed, since this only restructures existing tests. The check is that the three tests still pass with the same assertions. This proves the helper still opens the form, waits for it, and fills it the way each test did inline. It also proves that the optional phone keeps the offline-message test's expectations intact.